In the password-forgotten dialog of BindUserOverseas, the click handler keeps the new BindUserRetrievePassword fragment in a local named `that`. The name reads like a stray `this` alias and hides what the object is. The handler should read clearly and behave exactly as it does now.

Today the onClick handler creates a BindUserRetrievePassword and stores it in a local called `that`. If mUserName is not null, it copies the trimmed user name into the fragment's mExistUserName. It then adds the fragment to the container_main view through a fragment transaction with addToBackStack(null) and records the ledobind_hint_password_forget event. Inside an anonymous DialogInterface.OnClickListener, a name like `that` suggests an alias for an outer `this`, but it is just the new page. I'm renaming it to `retrievePage` in all three places it is used.

The same kind of vague naming shows up in LoginCommon and in BindUserVerifyMail, where a captured listener `o` becomes `retryListener`. I'm applying consistent names there too. This is purely a rename: no logic, null checks or transaction calls change. There is nothing new to test, and existing behaviour should stay as it is.